The font-callback adapter in the internal package is hard to follow. It implements an interface named `a`, holds a field of type `e`, and forwards the loaded typeface to a method called `v`. It should read in terms of the collapsing-text helper and what it actually does, setting the expanded typeface, so that maintainers can see its purpose without tracing cryptic names.

Today class `d` implements `com.google.android.material.resources.a`. It keeps a final reference to an `e` and, in its single override `a(Typeface)`, passes the typeface unchanged to `a.v`. The javadoc repeats those opaque names, so it explains nothing. The sibling class `c` has exactly the same shape but forwards to `r`, and that is being renamed in the same pass to `setCollapsedTypeface`. Renaming both together keeps the pair consistent: `d` calls `setExpandedTypeface` and `c` calls `setCollapsedTypeface`.

I am keeping the behaviour exactly as it is, a pure pass-through with no null handling and no extra logic, and changing only names: `CancelableFontCallback.ApplyFont`, `apply`, `CollapsingTextHelper` and `setExpandedTypeface`. The interface and helper renames touch other files, so any callers that construct `d`, or that invoke the callback through the interface, need checking so they compile against the new names. A small test could pass a typeface to `apply` and assert that the helper's expanded typeface receives that same instance.